The click handlers in the user fragment, and in the income and prize screens, still use placeholder parameter names such as arg0, arg1, arg2 and arg3. Readers have to lean on trailing comments to tell which argument is the clicked position. The parameters should have meaningful names while behaviour stays exactly the same.

Today onClick in MainFragment_UserNew takes a View called arg0 and switches on arg0.getId(). The inner ItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3, and its whole menu routing switches on arg2. That routing covers the network check and the MySettings.isLogin check. Only the inline comments tell you arg2 is the adapter position, which makes the case labels hard to follow. The fix is a pure rename to the conventional Android names: v for onClick, and parent, view, position and id for onItemClick. Each switch then reads from the renamed parameter.

I am renaming rather than adding local variables or new helper methods, because the signatures are interface overrides and the only goal is readability. I keep the trailing comments, though they now partly repeat the names. Inside these methods I need to check that nothing else reads the old names and that the new names do not shadow a field or local the bodies already use. Any such conflict would be a compile error or a quiet change in meaning. For the same reason I apply the rename in MyIncomeActivity's ItemClickListener and MyProzeActivity's anonymous listener. No behaviour test is needed beyond the code compiling and the existing click paths routing as before.